The local variable that holds the number of the last fiscal-storage document is misleadingly called "fiscalRegistration". Readers take it for a registration identifier when it is really the last document number used to locate the shift-open document. It should be named for what it holds, with no change in behaviour.

In the Obnolor class, the code reads printer.fsReadStatus().getDocNumber(), which the inline comment describes as the number of the last fiscal-storage document. It stores the value in a long called fiscalRegistration. Later it subtracts receiptNumber from it to get the document number passed to printer.fsFindDocument. The explanatory comment there already talks about the "last document" (120 minus 5 receipts pointing to 115), so the name contradicts both comments. A reader could easily confuse it with fiscal registration data that the printer also exposes.

I am renaming it to lastDocNumber, which matches the comments and the arithmetic. That touches only the declaration and the single subtraction, because it is a local variable. I should still search the method for any other reference before finishing. Nothing about the computation changes, so the existing behaviour of deriving docNumber should stay exactly the same. Any test would only need to confirm that the same document is requested as before.